The provider that turns the fisherman simulation feature flag into a FishermanSimulationConfig is Java code that reaches into Kotlin's Result internals and calls the config's constructor through its hidden defaults signature, with a mask and a trailing marker. That ties us to compiler details that can shift with any Kotlin or library update. It is hard to read and easy to break. Please make it plain Java with the same behaviour: an absent flag, JSON that does not parse, or a config with neither a visitor id nor a request id all give null. Otherwise both ids come through and the third field is left unset.

Right now getSimulationConfig reads the flag value and returns null when it is absent. Otherwise it decodes a FishermanSimulationConfigDto inside a try. The success is wrapped with Result.constructor_impl, the caught Throwable is wrapped with ResultKt.createFailure, and then Result.isFailure_impl picks null or the DTO. There is also a stray json.getSerializersModule() call whose value is ignored. At the end it builds the config with five arguments: the two ids, null, 4 and null. That is the synthetic defaults constructor, not a signature anyone wrote by hand. None of this is meant to be called from Java, and the Kotlin side of the project already admits that Java can't reach Result's inline members.

Here the Result wrapping does nothing a local variable can't do. So I hold the DTO in a variable, assign the decoded value in the try, and set it to null in the catch. Catching Throwable stays, so a malformed string is still treated like an absent flag. I don't want a Kotlin helper for this. Nothing is chained or handed on, and a plain try/catch says exactly what happens.

For the constructor, I call the three-parameter form and pass null for the third argument, and I change the comment to say the default is null. That claim still needs a look: I should confirm that FishermanSimulationConfig's third parameter really defaults to null and that a public three-argument constructor exists. If the default is anything else, passing null changes the result.

The check that drops a DTO with both ids null stays as it is. Tests should cover four cases. A null flag gives null. Unparseable JSON gives null instead of throwing. A DTO with neither id gives null. A DTO with only a visitor id, or only a request id, gives a config carrying those ids, with the third field null.